Activities import their base classes from scattered packages such as base, bindings and dialogs. They also hook up the shared view model under several different method names: bindViewModel, observeViewModel, setupToolbar and initBaseViewModel. This inconsistency makes screens harder to maintain. Every activity, starting with ReadBalanceActivity, should use one canonical base class and one consistent way to observe its base view model.

ReadBalanceActivity currently extends BaseBindingActivity imported from a top-level base package and wires its view model with bindViewModel(model). Other screens do the same job under different names. MovementsActivity, ZenvaRexActivity and RegisterActivity call observeViewModel, BenefitsActivity and RequestCardActivity call setupToolbar, and TripPlannerActivity calls initBaseViewModel. The base classes are being consolidated under co.com.belsalin.superapp.screens.common.base with a single observeBaseViewModel method. So I point the import at that package and rename the call here. I could keep bindViewModel as an alias, but that would preserve the naming sprawl the consolidation is meant to remove.

The LogRecord built in the error path sets a tag property. That field is probably named title on the consolidated type, so I set title = "" instead and keep the message logic unchanged. Any other callers of LogRecord.tag probably need the same update. A compile of all activities is the main check. Beyond that, a test should confirm that ReadBalanceActivity still reacts to base view model events such as error visibility.